Component initializers such as the drawer menu's take an AppProvider but cast it to RepositoriesProvider and MainToolsProvider. A provider lacking either interface fails at runtime with ClassCastException. Such mismatches should be caught at compile time, with no unchecked casts.

Today the init function in DrawerMenuComponent's companion hands `appProvider as RepositoriesProvider` and `appProvider as MainToolsProvider` to the Dagger builder. Its KDoc warns that a provider implementing only one interface throws ClassCastException. The same pattern, with the same warning, appears in the Bets, BetsPager, BetDetails, Alerts, CyclingMatchCenter and LiveComments initializers. The real cause is that AppProvider's declared type does not promise both capabilities, so every caller relies on a convention. My plan is to make AppProvider extend both RepositoriesProvider and MainToolsProvider, probably in its own declaration, which I still need to check. Then every builder call takes appProvider directly and the compiler enforces the contract.

I considered two alternatives. One is splitting init into two parameters. The other is a generic bound with a where clause. Both widen every call site for no gain, since the application object probably already implements both interfaces. That needs confirming, along with any test fakes of AppProvider, which will stop compiling if they lack either interface. After that I remove the casts and reword each KDoc so it no longer promises an exception. The drawerContext note stays, because the navigator still casts it to DrawerMenuHolder. The guarantee is now a compile-time one. A test only needs to build each component from a real or fake AppProvider without casting.